The static field on DownloadStatusFragment that holds the download list's DownloadItemAdapter is named downloadManager. The project also has a real DownloadManager class, so the name is misleading wherever the field is read. It should be renamed to match what it holds, with every use updated.

DownloadStatusFragment keeps a static DownloadItemAdapter called downloadManager. onActivityCreated replaces it each time, and it backs the RecyclerView. onProgress, onTaskUpdated and the removal path call containsItem, updateItem, addItem and removeItemByUrl on it, and the item listener calls notifyItemRangeChanged. Outside the fragment, DownloadSwipeCallback calls notifyItemChanged through it, and the tests poll its items list. DownloadManager.downloadMap is used in the same test, so downloadManager.items and DownloadManager.downloadMap sit side by side and look as if they refer to the same thing.

I'm renaming the field to downloadAdapter and leaving it static, because its comment says it is meant to outlive the fragment instance. Behaviour stays the same, and the null checks in the callbacks stay as they are. Because the field is public and static, every reference across the project needs updating. That means the swipe callback, DownloadStatusFragmentTest and DownloadTabsFragmentTest, and probably anything else a project-wide search finds. The tests need no new assertions. Their waitFor conditions just have to read downloadAdapter.items and still pass: first waiting for one item, then for the list to empty after the item reaches state 5.